In the renewal list screen, the adapter for the list is imported under a made-up alias, RenewalListAdapter, which hides that it is really the quotation list adapter. Anyone reading or searching the code is misled. The class should be referred to by its actual name, and behaviour must not change.

Right now GenericRenewalList imports app.adapters.QuotationListAdapter under the alias RenewalListAdapter. It uses that alias in the fetch path, where a new adapter is built on every fetch from this@GenericRenewalList and viewModel.queryParams.first, so rows from the previous filter do not show while the new page loads. The alias suggests a renewal-specific adapter exists. It sits right next to RenewalSearchAdapter, which really is renewal-specific, and that makes the confusion easy. A search for QuotationListAdapter also finds only the import line in this screen, not the place where the adapter is built.

I'll drop the alias and import the class by its real name. The construction site then changes to QuotationListAdapter with the same two arguments. Creating a true renewal subclass or a typealias would only add indirection without any behavioural need. Before finishing I still need to check the rest of the file for other references to RenewalListAdapter so nothing is left unresolved. Because this is purely a name change, the existing build and list behaviour are the real check, and no new test is warranted.